If opening the database fails in MyCarDbAdapter, the adapter keeps holding its global lock. Every later attempt to open the database then blocks forever. A failed open should release the lock so the app can recover or retry instead of hanging.

In openDatabase, the writable path calls LOCK.lock() and then mDbHelper.getWritableDatabase(). The read-only fallback path does the same: after the first attempt throws, it takes LOCK and calls getReadableDatabase(). Both helper calls throw SQLException or other runtime errors on a corrupt file, a full disk or a failed upgrade. When that happens the lock is never released, because the matching unlock presumably runs only when the database is closed, and that close never comes. Any later open on that lock then blocks.

I don't want a plain try/finally that always unlocks, because on success the lock must stay held until close. So I track success with a local flag and release in finally only when the open did not complete. The exception still propagates as before. A test should make the helper throw, then check that a second openDatabase call proceeds instead of blocking. It should also check that the lock stays held after a successful open.